Callers across the app and its modules use the helper class `NetworkUtils2` for network calls. The wanted outcome is that every caller, including the course-student add dialog, goes through `NetworkUtils` instead, so the codebase converges on one network utility name and the old one can retire.

Right now AddCourseStudentDialogActivity imports com.gartetor.util.NetworkUtils2 and calls its post(url, entity) to send the multipart memberInfo body. The URL is picked from needVerification as either addCourseMemberWithVerifyUrl or addCourseMemberUrl. Many other classes lean on the same class for fetch, getString, httpGet, postEntity, request with its ResponseCallback, getUrlParam and DEFAULT_USER_AGENT. The goal is consolidation under NetworkUtils. I am not keeping a delegating alias. Leaving both names around would let new code keep picking the wrong one.

For this file, only the import and the one post call need to switch. I still need to confirm that NetworkUtils offers post with the same signature, and that it keeps the same behaviour on failure, where an exception is caught and printed and the response is left unset. Every other caller has to move together so nothing still references NetworkUtils2, and the build itself is the main check. A useful test would confirm that adding a member still posts to the right URL for both values of needVerification.